The unlock flow in LockActivity still points at ScreenLockManager, which the trade module no longer provides. The file should compile again, and a successful unlock should clear the trade timeout flag and restart timing, so the session does not relock straight away.

When the user confirms in LockDialog, onOK sends the 104/233 business packet. It then clears ScreenLockManager.locked, calls restartTimer() on the ScreenLockManager singleton and marks curSession unlocked before reading the intent. That utility has been replaced by TradeTimeoutManager, which probably lives in the same business.utils package. It exposes a static timedOut flag and a start() method, so the import and both calls have to move to it. Keeping a thin ScreenLockManager shim would hide the rename and leave two names for one timer, so I retarget the calls directly instead.

The order stays the same: reset the flag, start the timer, then setLocked(false). I still need to confirm that start() restarts a timer that is already running and does not stack a second one. Other callers of the old class probably need the same switch. A test should check that after onOK the flag is false, the timer is running again, and the session is unlocked.